Closing a DEFLATE compressor output stream created by the factory does not free the native zlib memory behind its Deflater. That memory is only reclaimed when garbage collection eventually gets to it, so applications that open many such streams can build up native memory. Closing the stream should release these resources right away.

For DEFLATE, the factory creates a DeflaterOutputStream that wraps the caller's stream, with its own Deflater at the default level and a 64 KiB buffer. The adapter's close forwards only to d.close(). When DeflaterOutputStream is handed a Deflater from outside, it does not call end() on it during close, because the caller owns it. Nothing else holds a reference to the Deflater, so its native zlib state stays allocated until it is collected. I also can't just stop passing a Deflater, because the constructor that sets the 64 KiB buffer needs one.

I'll hold the Deflater in a local named def and end it inside a finally after d.close(). That way the native state is released even if finishing or closing the wrapped stream throws. Closing twice should be harmless, since ending an already-ended Deflater appears to do nothing, but that still needs a check. The adapter's other methods stay the same. A test should confirm that after close the Deflater is ended, and that the compressed output is still complete.